The paged list screens (practice plans, pre-job training, clubs, exam scores, attendance and others) track the current page in a field called contentId. The name suggests the ID of some content item, not a page counter, so anyone reading the paging code, or the comments that explain it, has to work out that it is really the page sent with each list request. I want the counter to carry a name that says it is a page number, in the code and in the comments, with no change to what any screen requests or displays.

In PracticePlan, contentId is used only as a page counter. onResume, initData and onRefresh set it to 1 before calling ServerApi.queryDgInterPrograms with it as a string and a page size of "15". onLoadMoreRequested increments it and then calls queryDgInterProgramsAlt. The class comment says "contentId is the page number", which shows the name doesn't explain itself. The other list screens use it the same way. The field is probably declared once in the shared base activity, since none of these classes seem to declare it themselves. I still need to confirm that.

The cleanest fix is a straight rename to pageNumber at the declaration and at every use. The alternative would be a local alias or a second field in each activity, but that leaves two names for one thing, so I'm not doing it. Because the field is probably shared, the rename has to reach every subclass at once, or those that still say contentId won't compile. Before renaming, I need to check that nothing uses contentId to mean an actual content identifier, such as an intent extra or an API parameter. Those places must keep their name.

This is a rename only, so the paging behaviour has to stay exactly the same, including the uneven parts. PracticePlan and PreJobTrainingList leave the counter already advanced when a following page fails. AllCommunity steps it back on failure and network error. Fixing either pattern would be a separate change. Comments that mention contentId need the new name too, in PracticePlan's class comment and load-more note, and in the comparable notes in the other screens. Otherwise the documentation points at a field that no longer exists.

A test should confirm that the requests keep the same values. A first load or refresh sends page "1" with the same page size as before, the first load-more sends "2", and each later load-more goes one higher. AllCommunity still returns to the previous page after a failed load-more. The rest is mainly a build check that no reference to the old name is left.